When the shop's configured access code is empty, submitting the access-code dialog with an empty field is accepted and access is granted. An empty entry should always be rejected with the usual "invalid access code" error, whatever the shop's setting.

Right now submitAccessCode trims the input and rejects it only when the configured accessCode is null or differs from it. A shop whose settings carry an empty string therefore matches an empty field, and the dialog goes on to grant access. The simplest fix is to refuse an empty trimmed code up front, alongside the null and mismatch checks, so it gets the same setError and requestFocus and returns early. I could instead treat an empty configured code like null, but that ties the rule to the setting. Refusing empty input holds regardless of the configuration, which is what the doc comment should now say.

The tests should pin both cases. In the existing splash flow, submitting "guess" and then "" must each show access_code_invalid and leave app_access_granted unset before the right code succeeds. A separate test seeds accessCode as "" and submits the untouched field, expecting the same error and no access granted.